The JFR dump view's event summary table, which lists each event type and its count, should build cleanly under the project's current Kotlin compiler. The rows it adds to the table model should be typed plainly as generic objects, so this view does not get in the way of compiler updates.

In createJFRDumpView, I sum event counts per type identifier into a LinkedHashMap, sort the entries by descending count, and add each as a row to a DefaultTableModel. The row comes from arrayOf(it.key, it.value). Because the key is a String and the value a Long, Kotlin infers the element type as their common supertype, probably something like Comparable and Serializable, not Any. addRow expects a Java Object array. Whether a newer compiler rejects this or only warns about it, I have not fully worked out, but that inferred type is the likely source of the trouble.

The smallest fix is to state the type argument: arrayOf<Any>(it.key, it.value). The row contents, their order, and the sort stay the same. Only the array's static type changes. I could cast or build a Vector instead, but either would be noisier for no benefit. Compiling is the real check. A small test could confirm that the rows still hold the identifier and its count, in descending order of count.